The creator code that writes this options object to a parcel calls the safe-parcel writer only through short overloads named a and b. From a call site alone you cannot tell whether a field goes out as an int, a boolean or a typed list. We want every creator to use the writer's descriptive methods so the wire layout is clear and can be checked against the reader.

Right now writeChangesAvailableOptions opens the object with SafeParcelWriter.a(parcel) and closes it with a(parcel, start). It writes fields 1 and 2 with a(parcel, id, value) and field 3 with the same call. Field 4, the list, goes through b(..., false). Which overload runs depends on the static type of each field, so a reader has to look up the field types to know what is written. The writer already has beginObjectHeader, writeInt, writeBoolean, writeTypedList and finishObjectHeader, and the short names only forward to them. I am removing the short overloads from the writer. That means this creator and the others (TransferStateOptions, TransferStateEvent, QueryResultEventParcelable, the person entity creators) all move to the full names together, or they stop compiling.

Picking the target name by hand carries a risk: calling writeInt where the old overload resolved to writeBoolean or writeLong would change the encoding. So for each field I check its declared type. Fields a and b take writeInt, c takes writeBoolean, and d stays a typed list because the reader decodes it with createTypedList. A round-trip test should write the object, read it back through the creator and compare all four fields. It should include an empty list and a null one, since writeNull is false.